The empty-state view on the mall activity screen shows the wrong top image. The activity's emptyTopDrawable holds a drawable resource id, but the screen renders it as a solid colour. The drawable that id refers to should appear, and no image should appear when the id is 0.

In the binding's executeBindings, Activity.getEmptyTopDrawable() is read and passed to Converters.convertColorToDrawable. That helper treats the int as a colour value and wraps it in a colour drawable. The value is a resource id, so the empty text ends up with a flat block whose colour is meaningless instead of the intended icon. The fix is to resolve the id against a Context. ContextCompat.getDrawable using emptyText's context is the natural choice, because that is the view the drawable goes on and it handles theming across API levels. A 0 id means no image. ContextCompat would throw on 0, so I guard it and pass null.

I keep the existing local variable name even though it now describes the wrong conversion. Renaming it would mean touching every place that reads it, and I'd rather keep the change small. This still runs only when the Activity-related dirty flags trigger this branch, same as before. A test should check two things: a valid id puts that drawable on emptyText, and 0 leaves no top drawable rather than crashing.